When a city is added from the drawer's search screen outside the guide flow, the home pager should switch to the new city and show its own title and weather. Today the switch can happen before the pager has the updated city list, so the wrong city or page may be shown.

Right now insertCity in CitySearchActivity posts CityEvent(it) as soon as the viewModel's insert callback fires, and then pops the screen. The home pager probably reacts to that event by moving to the new position. Its adapter is fed from the city list, and that list likely arrives asynchronously. The event can therefore come before the list refresh, so the pager selects a position whose page is still the old one, or one that does not exist yet. CityEvent already seems to accept a second argument that asks for delayed delivery. Passing true there defers the switch until the new list is in place. I prefer that to adding timing logic on the home side. The guide branch, which starts MainActivity, stays as it is.

CityAddActivity has the same insert-then-post shape and needs the same flag. The comments in both places should say why the event is delayed. A test should add a city from the drawer through the search grids. It should then check that the pager's currentItem is the new position, that the title matches the city's district, and that that page's real-time temperature is the city's own.